The goods-type category data is stored on Sku objects through fields that mean something else. Child subtypes sit in the images list, the icon URL sits in the brand field, and the parent or user id sits in sortOrder. That makes the market, category and homepage screens hard to read and easy to break. The category screens should read this data through accessors whose names say what they hold, while showing exactly what they show now.

Right now EMarketActivity fills its goods list from the selected secondary Sku by walking getImages(). It treats each entry as a child Sku and copies getBrand() into the Shop description. The side menu is built with getSortOrder() as the third value of buildMenuItem. The parser writes these the same way: subType children go into getImages(), the goods description string into setBrand(), and userId into setSortOrder(). So the meaning lives only in the parser's code and its one comment about subType children. Sku probably needs properly named members for subtypes, icon URL and parent id, which I will check before relying on them. The alternative is to keep reusing the old fields and just comment them. I reject that because every reader (MarketMainView, CategoryActivity, HomepageFragment, GoodsListView, UserGoodsListActivity) would have to keep that mapping in mind.

Every writer and reader has to move together. If the parser fills getSubTypes() while one screen still reads getImages(), that screen goes quietly empty. The same goes for getIconUrl() versus getBrand(). In buildMenuItem the value stored through setParentId is compared with typeID to set the status, so status behaviour must match what sortOrder gave. Null and empty checks on the subtype list stay as they are. A test should parse a goods-type payload with subTypes and check that the children, the icon string and the parent id come out through the new accessors and reach the Shop and menu items unchanged.